When the client is run with a wrong `key.userpasswd` or a `key.username` that isn't in the keystore, it exits with an error, but it does not print our friendly explanation. The keystore password case already gets one. Users should see a clear message saying which property doesn't match, so they can fix their configuration without reading a raw fault.

Today `ErrorHandler` matches a set of regexes against `exept.getMessage()` after stripping newlines. For a bad key password or an unknown key user, the top-level fault's message is probably generic. The telling text, such as "Cannot recover key" or "No certificates for user", probably sits in a nested cause from the security library. So `epka` and `eurke` never fire. I'll build the match string from the fault's message plus each cause's message down the `getCause()` chain, separated by spaces, and then remove newlines as before. This is better than adding a per-pattern check against each cause: every existing pattern benefits at once, and the matching logic stays a single `matcher(excepMsg)` per pattern. I also widen `eurke` so "No certificates for user" maps to the same handling as "Unexpected number of X509Data". That is probably the username-mismatch message.

There are edge cases. A cause with a null message just contributes the text "null", which matches nothing. If the top-level message is null and there is no cause, the existing `replaceAll` call on it is unchanged. Tests should run the client with `-Dkey.userpasswd=wrongkey` and `-Dkey.username=nosuch`. They should assert exit code 1 and the exact "key.userpasswd … Java key." and "key.username … Java keystore." texts.